The ad screen code is hard to follow because its names don't say what they hold. The random generator is `i` and its result is `Naam`. The store link parameter is called `key`, the package name parameter is `uri`, and the adapter's icon list is `urlsa`. A few size calculations also cast an integer division to `int`, which suggests a rounding step that doesn't exist. I want these names to describe their contents and the needless casts gone, with no change in behaviour, so the next person reading the ad logic doesn't misread it.

Right now the screen's setup code builds a `Random` named `i`, draws `nextInt(3)` into an int named `Naam`, and calls `ShowLoadedAd()` only when that value equals 1. The comment already says this means roughly one opening in three. `gotoPlayStore` takes a parameter named `key`, yet it parses that value as a full URI and opens it. `appInstalledOrNot` takes a parameter named `uri`, yet it passes it straight to `getPackageInfo`, so it is really a package name. The adapter keeps its list in `urlsa` and returns that list's size from `getItemCount`. Each of these names points the reader somewhere else: `key` sounds like a lookup key, and `uri` for a package name is simply wrong.

I'll rename them to `random` and `roll`, `link`, `packageName`, and `iconUrls`. The store-link parameter also needs renaming at its second use, the flagless retry inside the `ActivityNotFoundException` handler. If I miss that one, the code won't compile, so I'll catch it right away rather than ship a silent mismatch. These are all locals, parameters or a private field, so nothing outside this class refers to them by name.

In the view holder, the card width is `screenwidth / 3.5`. That is a double, so its `(int)` cast is real and stays. The card height and both icon dimensions divide by 4 and 6. `Appdata.screenwidth` is probably an int, since the sibling ad card assigns `Appdata.screenwidth * 300 / 720` to a layout width without a cast. If so, those divisions are already integer divisions and the cast does nothing. Dropping it doesn't move any value. For a 1080 px screen the card is still 308 × 270 and the icon 180 × 180, as the comment states. When `screenwidth` is still 0, everything is still 0. I'm deliberately not switching to rounding or to a floating computation, because that would change pixel sizes on some screens.

The same kind of placeholder naming appears in neighbouring classes, and I'll clean those up together so the vocabulary matches. That covers the splash screen's JSON key constant for the store link, the ad listeners' `p0` parameters, and the sibling ad card's `randonNumber`, `avsd` and `packagename`. Two things must not change there: the string literal behind the renamed JSON constant, and the map keys. The lists that feed this screen are built from those keys.

Because this is meant to be a pure rename, a test should pin down behaviour that must hold on both sides of the change. With a seeded random, a roll of 1 calls the loaded-ad path and 0 or 2 does not. The adapter's item count equals the size of the list it was given. `appInstalledOrNot` returns true for an installed package and false when `NameNotFoundException` is thrown. The computed card and icon dimensions for a sample width, such as 1080, come out as the values above.